The layout code in ListItemView is hard to follow because its local names say the opposite of what they hold. The variable called valueLeft is really the right edge of the value column, valueRight and subvalueRight are really left edges, and rightIconRight is the right icon's left edge. rightIconTop is used for every icon, not just the right one. The backing field in PropertyWithBackedView has an unclear underscore name. I want names that match the geometry so the overlap and clipping logic can be reviewed and changed safely. Layout results must not change.

Today the layout pass computes a single vertical offset, centring by iconSize, and names it rightIconTop. It then uses that value for the left icon, the badge and the right icon. For the right icon it sets rightIconRight to right minus getRightIconSize() and passes it as the first argument to layout(), so it is really the left edge. The value columns are worse. valueLeft is right minus the right icon's measured width and paddingRight, which is the right edge shared by value and subvalue. valueRight and subvalueRight are that edge minus the measured widths, so they are the left edges. The comments above them admit this, which shows the names need explaining.

The cause is naming only. The arithmetic works, but the calls read backwards. For example, valueView is laid out from valueRight to valueLeft, and the value re-measure width is written as valueLeft minus valueRight. Anyone adjusting the overlap rule has to translate every name in their head. I am not changing any expressions. I am swapping the names so that each one describes what it holds: iconTop, rightIconLeft, valueRight for the shared right edge, and valueLeft and subvalueLeft for the column starts. With the names fixed, the explanatory comments can be shortened because the names now say it. I also considered editing the comments and leaving the names alone, but the layout() argument order would still read wrong, so the rename is the better fix.

The swap has to be complete and consistent, or it will quietly reverse a comparison. Every place that uses these names must move together. That includes minGap, the zero checks, the min(titleRight, minTextRight) overlap tests, the title and subtitle re-measure widths, the value and subvalue re-measure widths (which must stay right edge minus left edge, so they stay positive), the clipping of titleRight and subtitleRight, and the final layout() calls. The odd branches that assign 0 to a value that is already 0 stay as they are for now. I will not try to reason about them during a rename.

Two small cleanups go along with this. First, valueView?.let { it.measuredHeight } becomes valueView?.measuredHeight. This gives the same result, including 0 through the elvis operator when the view is null. Second, PropertyWithBackedView's private _field becomes currentValue. It is private to that class, so the getter, the setter and both onUpdateView calls are the only uses. Passing currentValue right after assigning it is the same as passing value, just as before. Other classes in the project probably have similar vague names. I am keeping this class's edits local to it.

There is no behaviour to add. What a test should pin down is that layout is unchanged. I would lay out a ListItemView of fixed size with a left icon, a badge, a right icon, a title, a subtitle, a value and a subvalue. Then I would assert each child's left, top, right and bottom. The cases to cover are a short value, a value wide enough to trigger the half-width split (checking that the title is re-measured and the value narrowed), a layout with no value view but a button, where the button width sets the column, and one with no right icon.

The most useful checks are these: the value view's left edge is less than its right edge, the right icon's right edge equals the width minus paddingRight, and the left and right icons share the same top. Those checks would catch a swapped argument in the value view and icon layout() calls.